Two things go wrong on the audio list screen. After a track is stopped from its context menu, long-pressing that same row still offers the playing-track controls instead of Play, so the user cannot restart it from there. Track info for a live stream has problems too. A good status page should open one dialog titled with the stream name and the current song. A bad status page should be remembered so it is not fetched again on every request, and the stream's own info should still be shown. Both behaviours need tests run against a local server.

Right now the context menu picks between Play and the playing controls by asking only whether this playlist is playing and whether the row is current. A stopped player still has a current item, so the current row falls into the pause/resume branch and Play (group 14) is never offered. The fix in the activity is to also check audioService.isStopped() before choosing that branch. The cache test already walks a track through pause, so I will carry on from there. Selecting group 17 on row 0 stops the player. After waiting for player::isStopped, the offered groups at 11 and above should be exactly 14 and 19, meaning Play plus the cache entry that is still valid for that row.

For live streams with a new HTML status page, the activity starts an HtmlTrackInfoTask whose listener calls showTrackInfo on every result. Good pages are also shown through a separate path, a helper the task gets built with (its name, Audio540003$16, is unclear) that goes through loadTrackInfo. As I understand it, a bad page is recorded on that path too. So the listener should show the item's own info only when the tags are ServerInfo.empty(). Otherwise a good page would probably show its dialog twice, once from each path. The task therefore takes both the listener and the helper.

To test this I need the status page served locally. I will add a /7.html context on the same 127.0.0.1 server. Its body comes from a volatile field the test can swap between requests, and an AtomicInteger counts the fetches so I can prove a bad page is not refetched. The live entry is row 2 of the adapter's playlist. I read its URI up front so I can compare it against activity.lastBadHtml.

Reading the dialog needs care. ShadowDialog.getLatestDialog() may return null, or a dialog that has already been dismissed. I will add a small helper that returns the text of R.id.title_text only while the latest dialog is showing, and null otherwise. host.runUntil can then wait on it. The title joins the stream name and the song with a blank line. I will build the expected string from the line.separator property and not hardcode "\n", so the test does not depend on the platform.

The test runs in three steps. First it serves a well-formed comma-separated status line ending in "Song" and selects group 6 on row 2. It waits for a title, expects "Live", two separators, then "Song", and checks that the latest dialog appears in getShownDialogs exactly once. That check catches the double-show. lastBadHtml must still be null at that point. Second, it switches the page to "junk" and selects twice, each time waiting for a bare "Live" title. Third, it expects lastBadHtml to equal the live URI and the fetch count to be 2: one fetch for the good page and only one for the junk page. The second bad request must use the remembered failure and not hit the server again.

Some edge cases need a look. The first bad select leaves a dialog with the title "Live". The second select need not put up a fresh dialog for the wait condition to be true again. Because I check the title and not the identity of the dialog, a leftover dialog could satisfy the wait early. The fetch count still pins the behaviour down, since a refetch would raise it to 3. The handler sends the page as UTF-8 with the exact Content-Length and then closes the exchange, so the HTML task is never left waiting for more data.